When a component inside a listened container is removed, the debuggee's dynamic listener stops listening to the container's other children as well, not just the removed one. Removing a child should detach the listener from that child and its subtree only. The remaining children and the container should keep reporting events.

Today `componentRemoved` walks `_listened` and, for the entry where `isListenerFor(child)` matches, calls `removeRootListener()`. The name suggests this tears down from the root rather than from that child. That fits the symptom of siblings losing their mouse listeners, but I still need to confirm it in `removeRootListener`. The matched entry also stays in `_listened`. I want to call `removeListener()` on just that entry and drop it from `_listened`, stepping the index back so the next element isn't skipped.

Two related gaps need fixing at the same time. First, `removeListener()` should also call `removeContainerListener(this)` when `_includeChildren` is set and the component is a `Container`. Otherwise a detached subtree keeps reacting to later additions. Second, `componentAdded` currently calls `addListener(child)`, and it is unclear whether that puts the child into `_listened` in a form a later removal can match. To keep add and remove symmetric, I'll build a `ProxyListener(_root, child, _listenerTypeName, true)` for the child and add it to `_listened`.

The test should build a panel with two child panels and attach a `ProxyListener` for `MouseListener` with children included. After removing one child, it should assert that the kept child still has exactly one mouse listener and the removed child has none.